Lazy initialization of the statistics structures, the local transaction factory and the transaction context callback in Global is not reliable across threads. A thread can see a non-null field before the object or its companion structures are fully published. These fields need to initialize correctly under concurrent first access.

The statistics setup checks `_statistics == null` and then, inside a block synchronized on the class, checks again. That is double-checked locking. `_statistics` is assigned first, before `_statisticsBuffers` and `_statisticsTable`. The field is not volatile, so another thread can pass the outer check without ever entering the lock. It then sees a non-null `_statistics` while the buffers and table are still null or only partly built. `_localTransactionFactory` and `_txCallback` probably follow the same lazy null-check pattern, since `getTxContextCallback` starts with a null test on `_txCallback`. Those paths still need a look.

I make all three fields volatile. I also move the `_statistics` assignment to after the buffers and table, so the volatile write of the tested field publishes the other two. Eager static initialization would also work, but it would change when `StatsWriter` starts and when `_diagnosticPeriod` is read. A test should hammer first access from many threads and assert that the buffers and table are never null once `_statistics` is seen as non-null.